The speech-settings data-binding class, and its sibling binding classes, is written against names that do not match the androidx data-binding library. Its overrides have short, unclear names such as V0, Y0, a1, d1 and j1. View ids are referenced through R.ViewIds rather than the normal resource id class. Because of this, the class does not line up with the library's ViewDataBinding contract, and it is hard to read or maintain. It should use the library's real lifecycle names and signatures, with no change in behaviour.

Right now SpeechSettingBinding builds its slot array by calling androidx.databinding.k_2.c1(view, 11, null, viewIds). That gives the root at slot 0 plus ids 1 to 10. The constructor tags the root with R.ViewIds.dataBinding and then calls a1(), which sets dirtyFlags to 1 and calls f1(). V0 only clears the flags, and Y0 reports whether any are set. d1 always returns false. j1 accepts every id and stores nothing. None of these names say what they do, and they do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. So the @Override annotations can only hold against a base class that uses the same unclear names.

I am renaming each override to its library name and keeping every body as it is. The slot mapping becomes ViewDataBinding.mapBindings(null, view, 11, null, viewIds), with the leading null as the binding component. The ids move to R.id. I could keep the short names and only add comments, but that still would not compile against the real ViewDataBinding. A rename that leaves behaviour alone is the smallest honest fix. The dirtyFlags logic stays exactly the same: bit 1 is set on invalidation and cleared on execution.

Two signatures change shape, not just name. onFieldChange takes (int, Object, int) where d1 took (int, int, Object). setVariable takes Object where j1 took BaseViewModel. In this class both bodies ignore their arguments, returning false and true. So the reorder and the wider type cannot change results here. Sibling bindings such as LanguageChangeBinding and TransLanItemBinding cast the variable inside setVariable, so a wrong type still fails there at the cast. TransLanItemBinding also moves from s0 and f1 to notifyPropertyChanged and requestRebind. The other binding classes need the same treatment in the same step. I also need to check that PlainBaseBinding and the other base classes extend the library class, so the new @Override annotations resolve. R.id must actually define topView through bottomHint and dataBinding.

A test should inflate the speech-settings layout and construct the binding from the root view. After construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. The root view's dataBinding tag should be the binding itself. setVariable should return true for any id and value. onFieldChange should return false.